The payment-code test class repeats the same three steps in several tests: start the find-payment-code screen, fill in the plate number and NIK, then trigger the search. Each copy differs only in the plate and NIK. This makes the tests longer than they need to be. If the way the screen is opened or the search is started ever changes, every copy has to be edited by hand. I want those tests to open the search in one shared way, keeping their current checks, so they read as just "search for this plate and NIK, then check the result."

Today `cariKodeYangSudahTerbit`, `kodeTidakDitemukan` and `jawabanTidakLengkap` each build a `pagefindkodebayar` activity with `Robolectric.buildActivity(...).setup().get()`. Each then calls `bantuan.isiNopol` with a plate and NIK and calls `findcodeepayment(null)`. Only the arguments vary: "K 4567 DE"/"3318040404870004" in two tests and "H 1234 AB"/"3374010101800001" in the other. The assertions after the search differ per test and stay as they are.

I'll add a static helper to the test class, `cari(nopol, nik)`, that performs those three steps and returns the activity. Each test then gets its activity from it. The helper has to return the activity because the tests pass it to `tunggu`, `tampil` and `teks` afterwards. A local variable named `cari` next to a method named `cari` compiles fine in Java, since methods and variables live in separate namespaces. I'm keeping the helper inside this class instead of moving it into `bantuan`. It is specific to this screen, and `bantuan` already holds the lower-level pieces such as `isiNopol`.

In `jawabanTidakLengkap` the ordering matters. The alternate server answer for `checkcodepayment.php` is registered through `bantuan.jawabanLain` before the search runs. The helper call has to stay inside the `try`, after that registration, so the search still sees the incomplete response. No behaviour should change, so the tests themselves are the check: all three should still pass with the same assertions. That confirms the helper reproduces the old setup exactly. A related test elsewhere has a comment about "daftar kosong" that no longer matches what it tests, so it is being tidied at the same time.